Our code ships its own copy of the ASN.1, x509, CMS and util classes under the kz.prilano namespace. We want to drop that bundled copy and use the standard BouncyCastle library. That way one maintained implementation is shared, and key and certificate objects interoperate with other providers.

Right now JDKKeyFactory imports ASN1InputStream, ASN1Sequence, DERObjectIdentifier, DERSequence and SubjectPublicKeyInfo from kz.prilano.asn1 and kz.prilano.asn1.x509. These are our bundled ASN.1 classes. I am moving the whole codebase to the org.bouncycastle equivalents so that the private copy can go away. For this class the work is only the imports. It keeps using CryptoProObjectIdentifiers and KZObjectIndentifiers from kz.prilano.asn1.cryptopro. CryptoProObjectIdentifiers now extends the BouncyCastle interface and adds the GOST 2012 OIDs, so existing constant references should still resolve. Their type becomes BouncyCastle's DERObjectIdentifier, which matches the new import. KZObjectIndentifiers probably needs the same import switch, and I still need to check it.

I swap imports rather than write adapters, because the class names and APIs line up one to one. Where overloads differ, as with getCertificatesAndCRLs in UtilCM, a cast is needed. In this class I still have to confirm that the SubjectPublicKeyInfo and ASN1Sequence calls compile against the BouncyCastle version. A test should decode an X509EncodedKeySpec for each supported OID and check that the algorithm is recognised.